The unit chooser popup no longer builds against the updated popup-window base class. Its overrides and the background-alignment call no longer match what the base class offers. The popup should compile again and still behave the same: show the unit tags from its layout, allow only one to be picked, report each tag click to the listener, close afterwards, and keep its background aligned.

Right now ChooseUnitPopWindow assumes the base class calls onCreateContentView itself: it is marked as an override, and the constructor goes straight to findViewById for the flow layout. The constructor also calls D0(true), a method with an unclear name that turns on background alignment, and it overrides onAnchorTop and onAnchorBottom with (contentView, popupView) parameters. The updated BasePopupWindow probably no longer has that content-view hook or those two-argument anchor callbacks, so those overrides fail to compile. The alignment switch now goes by setAlignBackground.

The smallest fix that keeps behaviour is to set the content explicitly. The constructor calls setContentView(onCreateContentView()) before findViewById, because otherwise the flow_layout lookup would find nothing. I keep onCreateContentView as a plain method without @Override, since it still inflates popup_choose_unit. I replace D0(true) with setAlignBackground(true) and switch the anchor overrides to the no-argument signatures; they still only call super. The order matters: the content view must be set before any view lookup or tag adapter setup. Other callers of the same library will need the same kind of update, which I still need to check. A test should confirm that the popup inflates, finds the tag layout, keeps single selection, and dismisses after a tag click.